The global application context is currently read from an `AppConstants` class, and that class is imported from several different packages depending on the file (`lib.base.common`, `base.framework.core`, `lib.framework.common`, `internal.framework.common`). View-building code in the user re-edit screen and the route share models should all get the context from one agreed holder. That gives a single place to look it up and stops each module depending on its own copy.

In `UserReeditFragment`, the image-pager setup loops over the image list. For each entry it inflates `iv_upload_layout` through `LayoutInflater.from(AppConstants.context)` with no parent, sets layout params, and loads the image with `UiUtils.loadImage(AppConstants.context, ...)`. The share models do much the same with `View.inflate`, `new ImageView` and `new LinearLayout`, and they import `AppConstants` from more than one package. The cause is the scattered copies of one global, not any fault in the view logic. The agreed holder is `AppGlobals` in `app.jalnovan.main.feature`, so I switch the import and each use to it.

I keep the field name each file already uses. This file and most others use `context`, while `RightRecommendModel` uses `appContext`, so I leave that one alone. Wrapping the old `AppConstants` classes would keep the split I am trying to remove. Behaviour should not change, as long as `AppGlobals.context` is set before these views are built. That still needs a look, because a null there would fail at inflate time. Other files that still reference the old classes need the same edit. A test should build the pager with a few images and check that each one inflates and loads with no null context.